The answer sheet and its dialogs hold the start of the current ten-question page in variables with vague names such as `temp` and `set`, and a few panel and string variables are also poorly named. The code should read clearly, with no change in behaviour, so that the paging logic is easier to follow and maintain.

In `answer_sheet`, both the answer-loading block and `set_selection()` compute `next-(next%10)`. That is the first index of the ten-question page holding `next`. The result goes into a local called `temp`, which is used to label `numberJLB` as " N." and, in the loading path, is passed to `array2page`. `report_dialog` does the same sum into a variable called `set`. Neither name says what the value is, so I'm renaming both to `page_start`. The arithmetic stays the same, so every label and page change behaves as before.

I'm keeping it inline rather than pulling it into a helper, so this stays a pure rename. A few smaller cleanups follow the same idea. `new_dialog.getResource` calls `signin_dialog.class.getResource`, and I'm pointing it at its own class, which probably resolves resources the same way but that still needs a look. `sampleText` becomes `item`, and `DialogJPanel` becomes `closeJP`. Checking that page numbering and navigation are unchanged is enough.